Some local variable names in PackageListAdapter are misleading or misspelled. The thumbnail variable is called thumnailUri, although it holds a file name returned by getThumbnail1FileName. The listener built for the update button is named makeUpdateListener, and the one returned from makeChangeCostumeListener is named makeSelectListener, which describes neither what the variable holds nor what the listener does. Please give these local variables accurate names so the adapter is easier to read and maintain. Behavior must stay exactly the same.

In the row-building code, the adapter reads item.getThumbnail1FileName() into a local called thumnailUri. It then checks that the value is non-null and not empty, and passes it to GeneralLibrary.scallingLocalImageBitmap. The name has a typo, and it also calls the value a URI when it is a file name, which could mislead someone into parsing it as one. I'm renaming it to thumbnailFileName so it matches its source getter. The white placeholder set beforehand and the null check on the bitmap stay exactly as they are, so a recycled row still never keeps an old thumbnail. The helper's name scallingLocalImageBitmap is also misspelled, but it is defined elsewhere and called from other places, so I'm leaving it alone here.

The two listener factories have the same kind of problem. The update-listener factory stores its anonymous View.OnClickListener in makeUpdateListener, which reads like a method name rather than an object. makeChangeCostumeListener stores its listener in makeSelectListener, which suggests a selection listener when the callback actually calls procChangeCostume and then act.getData(). I'm renaming these to updateListener and changeCostumeListener and keeping each return statement pointed at the renamed local.

All of these are method-local, so nothing outside the file can depend on them. Method names stay the same, which keeps any callers unaffected. I'll check that no inner closure still refers to an old name and that the file compiles. Since the behavior is meant to be identical, no new test is needed. Existing tests of the list rendering, and a manual check that the thumbnail, update and costume-change buttons still work, should be enough.